Every filter constructor sets its type as a bare integer (120 for the dynamic shake lyric filter, 106 for the screen filter, and so on). The numbers are hard to read and easy to duplicate or mistype. Filter types should be named values from one shared place.

Right now DynamicLyricShakeFilter assigns mFilterType = 120 in its constructor. Sibling filters do the same with their own literals: 106 for ScreenFilter, 101 for both OES transform filters, 20 for CurveAnimationFilter, 129 for AIPromotTemplateFilter, and so on. Nothing ties a number to a meaning, and nothing stops two filters from picking the same value by accident. I am moving every filter to named constants in FilterCommon under com.zaltatro.shortvideo.media.effect.base. For this class that is FILTER_TYPE_DYNAMIC_SHAKE_LYRIC, brought in with an import.

I am keeping FilterCommon as a plain constant holder and not switching to an enum, because mFilterType is probably an int that the native side reads, and its values have to stay exactly the same. So each constant must equal the literal it replaces, 120 here. Other code that compares against the raw numbers still needs a look. A small test should check that each filter's constructed type still equals the old value.